When a shop leaves the transfer tab before the server has answered its order-list requests, the late reply can still reach the screen that is gone. It may show a toast or touch dead views, and a blacklisted shop could see a message after navigating away. Replies that arrive after leaving should show nothing.

The transfer tab in MainActivity (opened with "to" set to 5) asks the server for the shop's new orders on two routes, "myneworder" and "myneworder&todo=1". The reply is handled on the main looper after the network call, and nothing checks whether the fragment or activity still exists. For a blacklisted shop, a late reply probably turns into a toast. The same gap likely exists on the other tabs, the order detail screen and the update check, so the fix should be the same everywhere rather than a one-off in this tab. The screen should either drop replies once it is destroyed or cancel them when it stops, and the handlers also need a look.

The test I want blacklists the logged-in shop so that each reply would normally raise a toast. For each route in turn, it holds the reply back and waits until the request has reached the server. It then clears earlier toasts, destroys the screen, releases the reply and lets the looper settle. Finally it asserts, labelled by route, that no toast appeared. The shared base class provides the leaveBeforeReply helper for the hold and release, so this test only needs the new ShadowToast and assertNull imports.